The mute screen's reset button drives the range seek bar through cryptic single-letter fields and a method called b(). It should use the seek bar's named start-value fields and apply() instead, so the reset stays readable and matches the other reset listeners.

Right now onClick on MuteResetClickListener sets j and f to 0.0f. It sets g and k to the selected maximum, which it casts to Long. Then it calls b(). Nothing in this class explains what those letters mean. Other listeners, such as CreateGifRangeClickListener, already use minStartValue, maxStartValue and apply() on CrystalRangeSeekbar. So I rewrite this reset the same way: start at 0, end at the current selected maximum, then apply(). I also fix the comment so it names those fields. The same rewrite goes into OmitAudioResetClickListener, CutAudioRangeResetListener and the other reset listeners.

Four letters now become two names. The result still assigns minStartValue twice and writes maxStartValue = maxStartValue. I want to check whether j/f and g/k were really the same fields, or whether an absolute start value drops out.

The Long cast stays: a seek bar holding any other Number type still throws ClassCastException. A test should click reset after moving both thumbs. It should check that the selected minimum is 0 and the selected maximum does not change.